APIClient and APIClientWithCookies each build their own Retrofit instance from a copy of the same setup: 30-second connect and read timeouts, main-thread callbacks and a lenient Gson converter. The only difference is that the second keeps session cookies. A change to timeouts or parsing has to be made twice and can drift between the two. One place should define this setup, so both clients always behave the same.

Right now APIClient.getRetrofit rebuilds its Retrofit whenever none exists or the base URL from CoreConstant.API_BASE_KIOSK has changed. It builds an OkHttpClient with 30-second connect and read timeouts, then a Retrofit with that client, a main-Looper Handler as callback executor and a lenient GsonConverterFactory. APIClientWithCookies repeats every line of this and only adds a HandlerCookieJar to the OkHttp builder. I want one package-level static factory in APIClient that takes the base URL and an OkHttpClient.Builder. Passing a builder instead of a finished client lets each caller add what is special to it, such as the cookie jar, while the shared timeouts and converter are applied inside the factory. Neither caller then has to repeat the timeouts.

The caching check stays in each getRetrofit, so each class still holds its own instance and rebuilds it when the URL changes. The factory sets the timeouts on the builder it receives, so the caller's builder is changed. That is fine here because each call passes a fresh builder. In APIClientWithCookies I drop the imports it no longer uses. A test should check that both clients come out with 30-second timeouts, a lenient converter and main-thread callbacks, and that only the cookie client has the cookie jar.